The eKYC intro screen's permission-denied dialog still calls the dialog manager through an instance accessor and a callback interface that the rest of the SDK no longer uses. Other screens now open alerts through one shared entry point on the dialog manager. This screen should do the same, so it builds against the current internal API. The dialog should still send the user to device settings when a button is tapped.

In showPermissionDeniedDialog, the activity now calls AlertDialogManager2.getInstance().showAlert and passes an anonymous AlertDialogCallback whose onButtonClicked(resultCode, buttonId) calls AndroidDeviceUtil.routeToDeviceSettings. Other activities have moved to AlertDialogManager2.show, for example the CDCVM screen, which used to call AlertDialogPresenter.show. The CDCVM screen also imports SizeChangeListener from the same internal package. So this file is probably the odd one out and likely no longer compiles against the internal dialog API. The fix is to call AlertDialogManager2.show directly and pass a SizeChangeListener. Its onSizeChanged(resultCode, buttonId) takes the same two Int parameters, so the routing body can stay as it is. I also swap the AlertDialogCallback import for the SizeChangeListener one.

The other arguments stay as they are: the activity, AlertDialogTypeTwoButtonsTwoActions, 0, and the app_name title. I still need to confirm that show accepts them in that order. The callback still ignores resultCode and buttonId, so either button goes to settings, as it does today. A test should show the dialog after a denied permission, tap a button, and check that routeToDeviceSettings is called with this activity.